The clock-check methods in TimeDemo2 (checkClockOne through checkClockEleven) call System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test therefore compare `now` against two different later readings. The three messages are then not a consistent classification of one moment: a tick between the two reads can skip "Time stood still!", and the output can disagree with what the first test saw. Each method should take one later reading and classify it against `now`, so that the messages are mutually consistent. The Javadoc that describes the shared body should say the same.

Every checkClock method in this class has the same body. It stores `now` from System.currentTimeMillis(), tests whether a fresh call to currentTimeMillis() is less than `now`, and prints "Time travelling, woo hoo!" if so. Otherwise it makes yet another call and tests whether that one equals `now`, printing "Time stood still!". The fallback prints "Ok, time still moving forward". The Javadoc above checkClockOne states this outright: each branch reads the clock again, so the two tests compare `now` against two different later readings.

That is the flaw. The if/else-if chain is written as if it sorts one value into less, equal or greater. In fact the equality test looks at a different sample than the less-than test. Suppose the second reading equals `now` and the millisecond rolls over before the third reading. The first test fails, the second fails, and the method reports that time is moving forward. Yet the reading the first test actually saw was equal to `now`. The outcome depends on when the extra reads happen, and the classification is not a true trichotomy.

The fix is to read the clock once more after `now`, store that in a local `later`, and use `later` in both conditions. The chain then becomes a real three-way comparison of two fixed numbers, and exactly one branch fires for one pair of readings. I could instead collapse the conditions into a single Long.compare and switch on the result. However, every method here, and the sibling classes, share the same if/else-if shape with the same three messages. Keeping that shape and only hoisting the read keeps the edit small and identical across all of them. The same goes for pulling the body into a shared helper: the methods are written out individually, and I'm not going to restructure that here.

On edge cases, currentTimeMillis follows the wall clock, so the "Time travelling" branch can still genuinely fire when the system clock is set back between the two reads. That is the scenario the first branch exists to report, and it stays reachable. The equal case also stays reachable whenever both reads land in the same millisecond. What goes away is only the inconsistency between branches. The order of the methods is odd, with checkClockEleven sitting between checkClockEight and checkClockNine. That doesn't matter, since I touch every body the same way.

The Javadoc needs rewording so it says that both branches share one later reading. It should keep noting that all the checkClock methods share this body. The same pattern appears in other sample classes, such as TimeAndHelloSamples, SampleActions and TimeProbe. There the later variable is named `later` or `now` depending on what the first reading is called, and their comments need the same correction. Other copies elsewhere probably exist and still need a grep for "currentTimeMillis() ==".

A test should pin down that each method reads the clock exactly twice, and that the printed message matches the comparison of those two values. That is easiest done by injecting or stubbing the time source. With System.currentTimeMillis used directly, a test can still capture System.out and assert that exactly one of the three messages is printed per call.